Starting a track should never take the game down. Today, if preparing the music player fails with anything other than an I/O error, the exception escapes and stops the game. A failed track should only be reported, leaving the player stored but unprepared, as already happens for I/O errors.

When a track starts, MidiPlayer stores currentName and callback and looks up the raw resource id from the track name. Inside a try block it opens a FileInputStream on a temp file, hands its descriptor to mediaPlayer.setDataSource and calls prepare. The catch handles only IOException. The media player's methods can also throw unchecked exceptions, such as IllegalStateException or IllegalArgumentException, and those are not caught. This probably matters now that the app also runs under Robolectric with a shadow media player, where data sources the host does not know are a likely source of such errors.

I will widen the catch to Exception and keep printStackTrace. I could list the unchecked types one by one, but which ones get thrown depends on the platform or the shadow, so a missing type would still crash. I will reword the comment to say "a failure" instead of naming IOException. The completion listener is still set after the catch. I still need to check whether later calls on an unprepared player can throw. A test should start the app through Host and step through frames without a crash, even when the data source is rejected.